The data-binding implementation classes compare variable ids against hard-coded numbers such as 15 and 18, and they also notify property changes with those numbers. Adding or renaming any binding variable can shift those ids. When that happens, setVariable quietly rejects the view model, or the wrong property gets notified. The ids should follow the generated variable table, so that reordering variables cannot break these bindings.

Right now setVariable in this binding checks `15 == variableId` before it calls setStatusViewDetailViewModel. The setter for that view model also calls `notifyPropertyChanged(15)`. Only a comment and the setter call in that branch record that 15 means statusViewDetailViewModel. These ids are assigned by the build's generated BR class, and the numbering probably depends on the full set of variables across the project. If a variable is added anywhere, the 15 can go stale. The match then fails without any error, setVariable returns false, and the layout never gets its view model. The fix is to reference BR.statusViewDetailViewModel directly, import com.belladex.BR, and delete the now-redundant comment. This keeps the existing structure and avoids adding a separate mapping layer of my own.

The same problem exists in the sibling bindings. The video/photo play and status view detail bindings use 15 for the same variable, and the YouTube embedded player binding uses 18, which becomes BR.youtubeEmbeddedPlayerViewModel. All of them should change together. Any other id must still fall through to the else branch. A test should call setVariable with the BR id and check that it returns true and sets the field. It should also call setVariable with an unrelated id and check that it returns false without throwing.